The campaign data consumer for the gifted-issue screen still calls cryptic short RxJava methods (m, n) and reaches into old access paths like ServiceLocator.AppContext.getAppConfiguration().features.hotspotsEnabled. It also imports CampaignInfo from a package it no longer belongs to. Across the app, the code is being moved to the readable RxJava and Glide APIs, the ServiceLocator.getInstance() accessor and the app-settings feature-flag getters. This file should follow the same conventions so it compiles against the reorganized packages and reads the way its neighbours do. Behaviour must stay the same.

Right now CampaignDataConsumer subscribes twice to the CampaignPromo stream. Both times it goes through CampaignPromo.observe().m(AndroidSchedulers.a()).n(...). The first subscription feeds an ImageUrlConsumer. The second feeds a CustomLogoConsumer, but only when the background image is visible. Both pass the error, completion and subscription handlers from io.reactivex.internal.functions.Functions. The short names are unclear: m and a clearly stand for observeOn and mainThread, and n stands for the four-argument subscribe. I'll switch to those names, matching the observeOn and subscribe names the sibling files (BundleRepository, GiftedIssueCampaignFragment) are moving to, and to CampaignPromo.getInstance(). I'm keeping ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() exactly as they are, so error handling does not change.

CampaignInfo now lives in app.article.actions.model. CustomLogoConsumer and GiftedIssueCampaignFragment import it from there, so this file's import has to move too. CampaignPromo stays in the gifts package. For the hotspots button I'll read the flag through ServiceLocator.getInstance().getAppSettings().getFeatureFlags().isHotspotsEnable(). That matches how CommentMenuListener and CommentThreadAdapter read their flags. The getter spelling ("Enable", not "Enabled") is odd, so I need to check it against the feature-flags class instead of guessing. I'm not adding a local shortcut for the old path; one access route across the codebase is the point.

The conditions stay the same: the negative button still appears only when the flag is true, and the logo subscription still depends on the visibility branch. Both subscriptions still go into fragment.disposables, so they are still cleared when that composite is disposed. For tests, the useful checks are that the hotspots button appears or doesn't depending on the flag, and that ImageUrlConsumer and CustomLogoConsumer run on the main thread. I also need a compile check that no other file still imports CampaignInfo from the gifts package.